Biometric listeners across the app use different callback names for the same two outcomes: authentication succeeded, or no prompt was needed. Examples are onAuthenticationSucceeded, onUnlockRequired, onAuthenticated, onVerified and openLandingPage. The callback names should be unified so every listener implements one consistent contract and its two outcomes read the same everywhere.

SvgDecoder implements IamAuthListener. Its success hook is onAuthenticationSucceeded, which casts first to LandingPageActivity and calls resetPin with second, third and true. Its other hook is onUnlockRequired, which shows the please_unlock_to_reset toast and then, per its doc comment, still resets the PIN with the same arguments. Other handlers implement BiometricCallback under names like onAuthenticated/onVerified or openLandingPage/openLandingPageFallback, and ActionHandler's import moves to the fingerprint BiometricCallback. The interfaces are converging on onAuthenticationSuccess and onAuthenticationSkipped, so these overrides no longer match.

I only rename the two overrides to onAuthenticationSuccess and onAuthenticationSkipped and keep their bodies. The skipped path still shows the toast before resetting, and I don't merge the two bodies or drop the toast. That would change what users see. I still need to check that IamAuthListener now declares these names and that every caller invokes them. A test should pin down that the success path calls resetPin with true, and that the skipped path shows the toast and resets with the same arguments.